The collections screen cannot get its view model from CollectionsViewModelFactory2. When the screen asks for CollectionsViewModel, the factory's check against the requested class fails, so no view model is built. The factory should hand out a CollectionsViewModel when that class is requested, so the screen works.

In create, the factory checks the requested modelClass with cls.isAssignableFrom(ActivityResultCallback2.class). A caller asking for CollectionsViewModel only passes if CollectionsViewModel is a supertype of ActivityResultCallback2, which it almost certainly is not. The branch that builds a CollectionsViewModel is therefore effectively dead for its real caller. The check tests against the wrong class. The fix is to test against CollectionsViewModel.class, the same type the branch constructs.

I am keeping the isAssignableFrom direction rather than switching to an equality check. That way a caller asking for a supertype such as ViewModel still gets the instance, which is what the comment above the check describes. The constructor argument list stays as it is, in the same order. What happens when the check fails is not in the hunk, so that path still needs a look. A test should request CollectionsViewModel.class and confirm the factory returns a CollectionsViewModel. The retry actions that call setListener, setFlow and setCallback on that view model depend on it existing.